The message chunk container can end up with a bad in-memory state. Two lookup methods, one that finds chunks ending at a given message and one that finds chunks starting at or before an offset, walk the chunk map without holding the lock that other code uses for it. They can collide with concurrent updates. Also, when merging chunks, the merged ones are dropped from the map before the database delete. If that delete fails, the map and the database disagree. The in-memory chunks should stay consistent under concurrent access and when the database delete fails.

Today getChunksContainingMessageAsEdge and getChunksStartAtBeforeOffset iterate mMessageChunks.values() with no synchronization. Elsewhere, writes to mMessageChunks go through synchronized (mMessageChunksLock), for example when the merged target chunk is put back after upsertChunk. So a reader can iterate while another thread puts or removes entries. Depending on the map type, that risks a ConcurrentModificationException or a partial view. The fix is to wrap each loop in the same mMessageChunksLock. Each method builds its own ArrayList and returns it after the lock is released, so callers never hold a live view of the map. I could switch to a concurrent map instead, but the existing code already uses an explicit lock object, and staying with that keeps a single locking approach.

For the merge path, the existing comment already admits the problem. The merged chunks leave the map during the getIntersectedChunk loop, and then deleteChunks(userId, mergedChunks) can throw SendBirdException. When it does, the rows are probably still in the database, so the right recovery is to put each merged chunk back into mMessageChunks under the lock, keyed by getChunkId(), and rethrow. Rethrowing keeps the caller's failure handling the same, and upsertChunk plus the final put of the target chunk are skipped as before. I need to check that the targetMessageChunk was never placed in the map before this point, because otherwise a stale target could linger. I also need to check that restoring the original chunk objects is right if merging changed them. It probably only changes the target.

Tests should cover two things. First, a deleteChunks failure leaves the map holding exactly the chunks it had before the merge, and the exception still propagates. Second, concurrent calls to the two lookup methods while chunks are added or removed finish without a concurrent-modification error.